The thumbnail developer screen looks up its layout and views through opaque constants such as LayoutIds.d, ResIds.F and ResIds.G. These are unreadable and tie the screen to a core id table. It should use the app's own named layout and view resources, so it is readable and builds with the rest of the app.

KalosThumbActivity sets its content view from LayoutIds.d. It finds its log TextView and ScrollView through ResIds.F and ResIds.G, all imported from the core package. Those names tell nothing about which layout or view they point to. The sibling KalosTestActivity is also moving to R.layout and R.id in this same effort, so keeping the core tables here would leave this one screen on the old lookup. I'll switch to R.layout.activity_kalos_thumb, R.id.thumb_log and R.id.thumb_scroll, and drop the two core imports. I won't alias the old constants, because that keeps the indirection.

The layout resource has to exist under that name and declare both ids with the right view types. Otherwise the build fails, or a wrong view type makes the casts to TextView and ScrollView fail at runtime. Whether the new layout and ids exist still needs a check. A Robolectric test that starts this activity should check that both views are found and the log text is readable. It probably belongs alongside the new developer-screens test.